The package picker screen, where the user chooses a memoir package and sees its photo and price above the list, no longer fits the rest of the app. It still refers to a response callback and a package service in packages the app has moved away from. It extends the base activity without saying which binding it uses. It also builds its list layout manager from a bare integer rather than from the screen itself. The screen should build against the current app structure and load its package list through the shared package service.

Right now `ListPackageActivity` imports `ResponseCallback` from `ui` and calls `PackageApi.getService().listPackage(new VoidRequest())` from `common`. It extends a raw `BaseActivity`, and `createBinding()` returns a plain `androidx.viewbinding.ViewBinding`. The recycler view gets `new LinearLayoutManager(1)`. The constructor I mean to use, the one that takes a `Context`, needs the activity, so passing the integer is wrong. The callback and the service also have to come from where the app now keeps them.

The fix follows from those points. I import `ResponseCallback` from `app.memoir.ui`, next to `BaseActivity` and `PackageListClickListener`. The package service comes from the app's shared accessor in `app.api`, and I keep the same `listPackage` call with the empty `VoidRequest` body. The call stays tagged through `ApiClient.getInstance().enqueue(call, callback, tag)`, so `onStop` can still cancel it. I could leave `createBinding()` returning the generic `ViewBinding` and keep casting. Parameterising `BaseActivity` with `ActivityPackageBinding` and narrowing the return type is cleaner, and it lets the compiler check that `createBinding()` returns an `ActivityPackageBinding`. The existing `(ActivityPackageBinding) binding` casts become redundant but stay harmless, so I leave them to keep this change focused. The layout manager gets `this`. I probably get the same vertical list, but that needs a check.

The divider decoration, the disabled state of `buttonA` and `buttonB`, the listener wiring and the view checks in `createBinding()` all stay the same, so the first missing view is still the one named in the exception. The callback still uses `ResponseCallback(10, this)`, and I need to confirm that the relocated class keeps that two-argument constructor and what the 10 selects.

The same stale pattern probably appears in the sibling activities, such as the attach list, the logistics screen and the interview list. Each one needs a typed binding, a context-based layout manager and its service taken from the shared accessors, and the attach list and the logistics screen also need the same callback import. A test should check that opening the screen sends exactly one package-list request with an empty body, tagged for cancellation. It should also check that `createBinding()` returns an `ActivityPackageBinding` and that the recycler view has a linear layout manager attached.